When the client detail screen's key changes (new client or refresh) while a load is in flight, the abandoned load's cancellation is caught and shown as a "failed to load" error. It can overwrite the new load's state. Cancellation should stay silent and leave the new load's state alone.

In ClientDetailScreen the LaunchedEffect keyed on clientId and refreshToken wraps viewModel.loadClientDetail in runCatching. Its onFailure turns any Throwable into loadError, falling back to "Impossibile caricare il cliente.". When a key changes, Compose cancels the old effect. The suspended load then throws a CancellationException, and runCatching treats it like any other failure. The cancelled coroutine writes loadError, and probably also reaches the code that clears the spinner, on top of the state the new effect has just reset.

I keep runCatching and rethrow inside onFailure when the error is a CancellationException, using the java.util.concurrent alias as the sibling actions do. Catching only specific exception types would be a much larger change. The rethrow ends the old coroutine before it writes anything, and the new effect owns isLoading. The same rethrow is applied in the attachment download, ticket opening, API-key save and ferie submit. The view model's refreshAll instead skips writing lastError when the failure is a CancellationException. A test should change the key mid-load and assert that loadError stays null.